In the inidoneidade list, picking a row with the arrow keys does nothing: the creditor code never reaches the group field and the Abrir button stays disabled. Only a mouse press fills it, and it does so mid-gesture. Selection should fill the field and enable the button once it settles, whether by mouse or keyboard. Reloading the table should also keep the columns as configured.

The table's ListSelectionListener only does its work when getValueIsAdjusting() is true. That is the case during a mouse press or drag, but keyboard navigation fires events with the flag false, so arrow-key selection is ignored. Even with the mouse, the code runs on intermediate events rather than the final row. Flipping the condition to act when the flag is false covers both input paths. It also runs the copy once per settled selection. The isSelectionEmpty guard stays, so clearing the selection still leaves the field alone. The listener still writes the raw getCodigoCicCredor value, calls select(0, 0) and enables jbtnAbrir, so nothing downstream needs to change.

Where the table is reloaded, setModel(sorter) swaps in the TableSorter wrapper. By default JTable rebuilds its column model from the new model, which probably throws away whatever widths or renderers were set up for tblInidoneidade. Turning off setAutoCreateColumnsFromModel just before setModel keeps the existing columns. I still need to check that the columns are created once before this point, or the table would show none. A test should check three things: an arrow-key selection fills jtxtGrupo and enables jbtnAbrir, a mouse click fills it with the clicked row's code, and column settings survive a reload.